The Tiff frame extraction utility still imports shared helpers from several scattered legacy packages. NotSupportedException, StringHelper, TypeHelper, the generic List and Stream each come from a different old location. Other codecs are moving to one common home for each of these types. This class should use the same types as its neighbours, so that exceptions, lists and streams passed across codec boundaries are the same classes and the old duplicate packages can eventually be retired. The frame extraction behaviour itself should not change.

Right now this imaging codec utility pulls its support types from mixed places. NotSupportedException and TypeHelper come from the lib.api.imaging internal packages. List comes from lib.api.imaging.system.collections. StringHelper comes from the c.a.i core package and Stream from c.a.i.system.io. The other codecs being updated alongside it (PNG, PDF export, fonts, PSD resource reading) are switching to import these from one set of locations. Those are the private_.ms.System exceptions, s.ms.System.StringHelper, s.internal.conversion.TypeHelper, presentation Collections.Generic.List and ms.System.IO.Stream. If this file keeps the old ones, it can hand a different List or Stream type to code that expects the shared one, and it throws an exception type that callers catching the shared NotSupportedException would miss.

I keep the change to the imports only. The simple names stay the same, so the method bodies should compile unchanged, as long as the new classes expose the same members this file uses. I still need to check that per type: TypeHelper's casting helpers, StringHelper's formatting calls, and the List and Stream methods. I considered adding adapters or leaving re-exports in the old packages, but the sibling files simply switch imports, so I follow that pattern. The binary2, remaining core, tiff4 and exception-enum imports stay as they are.

The Stream given to this class may now need to be the shared type, so its callers probably need a look too. A test should extract single and multi-frame TIFFs through the new Stream and List types. It should also confirm that an unsupported compression still raises the shared NotSupportedException.